A global button's generated image name is the same in left-to-right and right-to-left pages. The painter mirrors the button for right-to-left reading, so the two renderings share one cached name. A page in one direction can get the other direction's image. Each direction needs its own name.

The name provider builds the name from the base of the source path, adds suffixes such as "-d" for disabled, and puts _PREFIX in front. Nothing in it looks at the reading direction. A comment even says direction does not affect the name. But the painter mirrors right-to-left buttons, so those are different images under the same name. My fix is to add a "-r" suffix when the direction is 2. I use CacheUtils.getReadingDirection, because it checks DIRECTION_KEY in the defaults first and falls back to the context locale. The new cache keys use the same helper, so the name and the key agree. I also drop the wrong clause from the comment.

Left-to-right names stay as they are, so existing cached names still resolve. A test should check three cases. An explicit DIRECTION_KEY of 2 adds "-r". A right-to-left locale with no DIRECTION_KEY also adds "-r". Combining "-r" with the disabled suffix gives "-d-r". The painter's mirroring rule probably needs a look to make sure it matches the value 2.